Playing a story has three problems. It keeps files in the story folder open after turning a page, because the text, the sound archives and the temporary sound file are never closed. If a story is missing its picture archive, or a page has no sound in the language's sound archive, turning to that page, tapping its picture or pressing back can crash on a device. Pressing back also releases the background music player only when it is playing. The player should leave no files open, and a story with no pictures or with a silent page should still show its text and close cleanly.

Today XMLParser parses the story XML from a stream it never closes. In the finally block of the text loop it only calls closeEntry on the zip stream, and it does not close the temp.mp3 output stream or the two streams it opens on the sound archive. Each page turn can therefore leave descriptors open under the story folder. On back, backPlayer.release() sits inside the isPlaying check, so a paused or stopped background player is never released. When a page has no sound, the page-change code resets and releases the old mPlayer before it makes a new one. If no new one is made, later calls hit a released player. Robolectric ignores that by default, but a device does not.

In XMLParser I will close each stream as soon as it is done: the XML input after parsing, the zip stream in the finally block (guarded for null), out after the copy, and zis2 and zip after the loop. I will move backPlayer.release() out of the isPlaying branch. For silent pages, I want mPlayer to stay null instead of pointing at a released player. The other paths that touch mPlayer, such as tapping the picture and back, still need a look to confirm they check for null.

For the tests, I will give the play helper a varargs list of files to delete from the story folder after placeStory. That lets a test drop idata.dat. Counting open files needs a way to see descriptors, so Support gets a helper that lists /proc/self/fd and counts the links whose target starts with a given path. This only works on Linux, which is acceptable for these JVM tests. In the existing page-turn test I will assert that nothing under tale001 is open after moving to page 2.

The new test starts without idata.dat and checks that page 1's text still appears. It then rewrites sdata_eng.dat so it holds only 01.mp3, which leaves page 2 silent. Next it switches the shadow MediaPlayer to EMULATE invalid-state behaviour so misuse fails the way it would on a device. It moves to page 2, checks that the text starts with "He dropped pebbles", taps the picture, presses back, and asserts the activity is finishing. The test should fail if any call reaches a released or null player on the silent page.